The lazy provider in the components package is hard to read and maintain. Its fields, sentinel and helpers use unclear single-letter names, and it implements the provider interface under an opaque name. The same is true of its companion delegate and the event bus nearby. Rename everything to meaningful names and keep the behaviour exactly as it is now.

Today `q` wraps a delegate `b` built by `r.a(factory, container)` and caches its result in the volatile field `a`. The sentinel `c` marks "not yet computed", so a null returned by the factory still counts as computed. `get()` does double-checked locking on `this`. After caching it sets `b` to null so the factory and container can be collected. The logic is sound. The problem is naming: `a`, `b` and `c` collide with the `c` type used for the factory and with `b_2` for the container. The static `access$600` is also an unclear name for what is really "call factory.create(container)". I'll rename the sentinel, instance, delegate and helper to `UNINITIALIZED`, `instance`, `provider` and `create`. The types become `Provider`, `ComponentFactory` and `ComponentContainer`.

I'm renaming rather than restructuring, for example by inlining `r` as a lambda. That keeps the diff reviewable and the semantics identical. `r` has to change in step (`of`, and a `get()` that calls `q.create`). So do the event-bus class `o` and its tests, which move to `Event`, `EventHandler`, `publish`, `subscribe` and `drainQueue`. A test should confirm that the factory runs only once, that a null result is cached, and that later calls return the same instance.